The click handling for the scoreboard's actions (replay export, saving a bookmarked clip, retrying authorization, toggling the mic) starts its background work through helpers with cryptic names. They take a bare integer flag, a null context and short class references whose meaning is unclear. Nobody can tell from the code which scope, dispatcher or start mode each launch uses. The handlers should instead start their work through the standard Kotlin coroutine and AndroidX lifecycle APIs, so that each launch states its scope and thread plainly. Behaviour must stay the same: same work, same threads, still cancelled with the activity.

Today every action in this listener that needs background work goes through p8.x_2.o. It takes a scope obtained from androidx.lifecycle.r0_2.d(scoreboardActivity), a context that is either null or w8.e_2.f, a coroutine object, and a trailing 3 or 2. The replay export passes null and 3. The bookmark save and the auth retry pass w8.e_2.f and 2. The mic toggle's catch block hands the throwable to g7.a_2.u. None of these names say what they do, so I have to read them as the standard primitives they behave like: a lifecycle scope, a launch, the IO dispatcher, and wrapping a throwable as a failed result.

The trailing integer looks like a defaults mask. With 3 both the context and the start mode fall back to defaults. With 2 only the start mode does. So the null-context calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The w8.e_2.f calls become the same launch with Dispatchers.getIO(), because that is where the bookmark save and the auth retry already run. The scope comes from LifecycleOwnerKt.getLifecycleScope(scoreboardActivity), so the jobs are still cancelled when the activity's lifecycle ends.

I could have kept a thin wrapper that keeps the old call shape. That would leave the reader guessing at the mask again. Calling BuildersKt.launch directly with all four arguments spelled out is more verbose, but each call site then says exactly where the code runs. The sibling listeners get the same treatment, including the dialog listeners and the view click listener. There, ViewClickListener drops its own launcher and registry classes, and the Intrinsics checks and the blank-password check move to their standard equivalents.

The bookmark save is the awkward case. Rather than passing a job object that carries a null continuation slot before its mode, I launch a lambda that builds a BookmarkSaveJob with the clip, file and mode 2 and calls its run with the continuation. That only works if BookmarkSaveJob is reshaped to match. That class lives elsewhere and still needs a look, as do ExportVideoCoroutine and AuthRetryCoroutine, to confirm they fit as the block argument. In the mic toggle's catch, ResultKt.createFailure(th) is called and its result is dropped, exactly as before. The error is still swallowed, and the button update and the message still follow.

The checks I want are plain. Export still uses the replay_buffer folder under the external directory, or under getFilesDir when that is null. muteMicButton is still disabled before the bookmark save or the auth retry launches. Those two jobs run on an IO thread, and the export runs in the scope's default context. Every job is cancelled when the activity is destroyed. A missing binding still throws the uninitialized-property exception for "binding".